Callback parameters across the app carry misleading names. In the update check, the onSuccess parameter is called RequestBean even though it holds the server's version response. Elsewhere, handlers use names copied from unrelated screens, such as diaoDuBean and windowBean. These should be consistent, descriptive names so readers aren't misled.

In the update check, the ResultCallback's onSuccess receives a VersonMessageBean named RequestBean. It reads the version code, download URL, update type and update content from it. It then calls showUpdatePopup when getLocalVersionCode is lower than the new code. The name is wrong twice over. The object is a response, not a request, and the capitalised form looks like a type rather than a local. Other callbacks in the project make the same kind of slip, and some reuse names like diaoDuBean for unrelated BaseResponse or DriverMsgBean results. So I'll fix them together: callback results become response, and EventBus subscriber arguments become event.

This is a rename of parameters only. Every use inside each method body has to follow the new name, including the repeated getPhone calls in the driver info handler. Field assignments, comparisons and popup arguments stay exactly as they are. There is no behaviour to test beyond compiling. A quick check that the update popup still appears when the server reports a higher version code would confirm nothing was mistyped.